The battery screen's data binding maps view ids to binding slots using raw integer literals such as 2131230822. Those numbers only match the current resource build. Adding, removing or renaming any resource can shift them, and then views silently fail to bind and the binding fields end up null. The mapping for this screen, and for its sibling battery, about and music screens, should refer to each view by its resource name. That way it stays correct whenever resources change and a reader can see which view fills which slot.

The static block in ActivityBatteryBindingImpl fills sViewsWithIds with fifteen entries, slots 2 through 16, each keyed by a bare integer. Nothing ties 2131230878 to the battery view or 2131230816 to the ad container except the current id assignment. The app's resource ids are not stable across builds, so any resource change can leave a key matching no view, or the wrong view. That view's slot then stays empty. To fix this I look up each literal against the app's generated id table and swap in the matching name: iv_battery_top, battery_view, tv_power, and so on through ad_container. I keep every slot number exactly where it is, because the constructor hands slots to the superclass by position. Swapping two names would bind a view of the wrong type to a field.

This file has no R import, so I need to add one. The app's own com.quarono.appmanager.R is the right choice because these layouts live in the app. Sibling classes currently import the Material library's R to reach R.id.container, and I'm moving them to the app R as well. That should still resolve container, since the app R probably carries merged library ids, but it's worth confirming. One of them, the music binding, keeps container fully qualified, and its comment says the class imports no R. That comment needs a look once the import lands there.

A test should inflate the battery layout and check that every slot field, including ad_container at slot 16, is non-null and holds the view with the expected id.